The Baidu OCR request helper has its own private routine for reading a whole stream into bytes. It is used both for the attachment being sent and for the HTTP response. This hand-written copy loop is more code to maintain, and it stops as soon as a read returns zero bytes, not only at end of stream. I want the helper to use a shared, well-tested stream utility instead, with OCR behaviour unchanged: the same request body and the same response text.

Today `getOcr` opens the attachment through `FileServiceFactory.getAttachmentFileService()` and passes the stream to `readAll`. It then Base64-encodes the bytes and URL-encodes them under `pdf_file`, `ofd_file` or `image`, depending on the type. The response side picks `getInputStream` or `getErrorStream` based on whether the response code is below 400, and decodes it with `readAll` as UTF-8. `readAll` is a small `ByteArrayOutputStream` loop with an 8192-byte buffer that keeps going while `read` returns more than zero. For ordinary blocking streams that only ends at end of stream. But a read that returns zero would end it early and silently truncate the payload. I would rather not keep a private helper for something a library already does. PDFBox's `org.apache.pdfbox.io.IOUtils.toByteArray` is probably already on the classpath, since the project handles PDFs, though I still need to confirm the dependency. Its copy loop probably runs until -1. Using it lets me delete `readAll` and the `ByteArrayOutputStream` import without adding a new dependency or a new shared class.

Nothing else in the file should change. The try-with-resources blocks, the choice of stream by response code, and `connection.disconnect()` in the finally block all stay as they are. An empty error stream should still give an empty string. A test should drive a real OCR path, for example an image-only bill through `FGPTASAuditHelper.gptAudit`. It should check that recognition still succeeds and that `ocr_status` ends up as `OcrStatus.SUCCESS`.